Each time the restart tooltip is shown again, a new countdown subscription to the tooltip's click events is created, but the old one is never torn down. Old subscriptions keep receiving clicks, so one click can fire the action several times, and references build up. Only one subscription should be active at a time.

In the branch of MultiStepHandler that replaces a shown tooltip, the code takes restartSkinView from playerController.mRestartControl. It subscribes to tooltipController.clickSubject, filtered through a MultiplexedHandler and handled by an ActionConsumer with an ErrorConsumer. It then writes the result into restartSkinView.countdownDisposable. The previous Disposable in that field is overwritten without being disposed. Its subscription to clickSubject stays live, and every earlier ActionConsumer keeps running on later clicks.

The fix is to dispose whatever countdownDisposable holds before assigning the new one. The field is null the first time through, so a null check is needed. Disposing an already-disposed Disposable is harmless in RxJava, so I don't need to check isDisposed. I'll also update the comment to describe the new behaviour. I could move the teardown into RestartSkinView, for example when controls hide. That would leave this repeated path still stacking subscriptions, so the reset belongs at the point of reassignment. A test should show the tooltip twice, emit one click on clickSubject, and check that the action runs once and the first Disposable reports disposed.